The capture menu controller is still written against names that are hard to follow: a numbered fragment class name, a numbered print-dashboard tag, and capability flags whose names read like user toggles. The surrounding dashboard code is moving to descriptive names, and this controller has to follow so the project keeps compiling. Nothing visible to users should change: the scan, camera and photos entries should still appear under the same conditions, and tapping camera or photos should still reach the dashboard's camera and picker flows as today.

Right now the controller casts its host to CaptureFragment2 and keeps it in a typed field. It builds the scan, camera and photos entries only when AppConfig.scanEnabled, cameraEnabled and photosEnabled are true. It overrides onEvent(String, LoginResult) from FragmentEventHelper to handle taps, and it reports camera taps with code 1031 and photo taps with code 1032 through host.listener.onEvent under PrintDashboardFragment.TAG17. The problem is not in the logic. The base event method, the host fragment class, the config flags and the tag constant are all getting clearer names across the project, and this file refers to every one of them.

I am updating the references in place and not leaving old-name aliases next to the new ones. Aliases would keep two spellings alive and push the confusion further out. The override has to match the renamed base method exactly. The @Override annotation means a mismatch fails to compile rather than silently never being called, which is what I want. I leave the host.listener.onEvent calls alone. That is probably the listener's own interface and not the overridden helper method, but I still need to confirm that. The tag is the delicate part: DashboardController compares incoming tags against PrintDashboardFragment.FRAGMENT_TAG. If this file sent a different constant, codes 1031 and 1032 would fall through with no error.

The same renames also reach DashboardController, PrintDashboardPresenter and DeviceListController2, and more files probably follow. A test should check three things. Each capture entry appears only when its flag is set. A camera tap delivers code 1031 and a photos tap delivers 1032 under the print dashboard tag. A controller built with the renamed host fragment type works without a cast failure.